TravelCertificateSpecificationsQuery parses its response through an adapter whose name, CurrentMemberAdapter7, says nothing about this operation. It should point to an adapter clearly named for the travel certificate specifications data, so readers and future changes can tell which adapter decodes which response.

Right now `a()` on TravelCertificateSpecificationsQuery returns `d_2.d(CurrentMemberAdapter7.INSTANCE, false, 1, null)`, and the doc comment above it names the same adapter. The name implies a current-member payload with a numeric suffix, which is unclear and misleading for a travel certificate query. Across the GraphQL adapters I'm settling on names tied to the operation, with a singleton `INSTANCE`. I'll point this query at `TravelCertificateSpecificationsDataAdapter` and update the comment to match. The wrapping call and its arguments `false, 1, null` stay the same.

The import has to change with the call. I still need to confirm that the new adapter reads the same root fields this query's selections, TravelCertificateSpecificationsQuerySelections, expect. I also need to check whether anything else still depends on `CurrentMemberAdapter7`. A test should parse a sample travel certificate specifications response through `a()` and check that the fields come back unchanged.